In the archive category list, scrolling rows out of view and back in starts a new load for a category whose items have not arrived yet, so the same first page is fetched several times at once. A late reply can also hide or show the container of a row that has since been recycled for a different category. And after a failed page load, that horizontal list never tries to load more. Each category should have only one load in flight, replies should affect only the row still showing them, and a network error should not block later loads.

Today, when a row is bound in ArchiveCategoryAdapter, the only test before fetching is whether item.items is empty. That holds for the whole time between sending the request and getting its reply, so every rebind of the row in that window fires another request. This applies both to the "new" row, which uses getLatestPrograms or the films feed, and to the ordinary category rows, which call api.getCategory with adapter.current_page. Each duplicate reply is then parsed and appended on its own, so the same page can probably end up in the list more than once.

Each row's inner adapter already has an isUploading field, which the pagination code uses to avoid overlapping page requests. I want to reuse it for the first load too, instead of adding a separate flag. The bind checks become "items empty and not uploading". I set the flag just before subscribing and clear it at the top of onSuccess and in onError. Clearing it first in onSuccess means an early return for a missing context, or a parse exception, still leaves the adapter free to try again. That fits the existing comment that an empty category is requested again on its next bind.

The second problem is view recycling. The category observer holds finalHolder, but by the time the reply arrives that holder may have been rebound to another category. Setting container visibility from the stale item's emptiness can then hide a row that has content. My guard is to compare finalHolder.horizontalScroll.getAdapter() with the adapter the request was made for. If they differ, I skip the visibility change; the data still goes into the right adapter. I should still check whether anything else in that onSuccess touches finalHolder and needs the same guard.

Third, both pagination observers lower in the file clear isUploading only after a successful parse. Their onError only hides the progress bar, so one network failure leaves the flag set and stops all further page loads for that adapter. I add a clear in both onError handlers. The comment next to the successful-parse clear currently says isUploading is cleared only after a successful parse, so it needs to say that a failed request clears it as well. The parse-failure path there still never clears the flag, and the comment should keep describing that accurately.

Edge cases: the callbacks are subscribed with subscribeOn(Schedulers.io()) and no observeOn appears in these paths, so the flag is probably written from a background thread while the bind reads it on the main thread. A rebind racing the reply could still slip through, but the window is much smaller than before. The progress bar is still shown only when position is 0, and any error still hides it. Because a "new" row and a category row each use their own inner adapter, the flag on one does not block the other.

A test should bind a category row, rebind it before the reply and check that only one request goes out. It should recycle the holder onto another category before the reply and check that that row's container visibility does not change. It should also make a page request fail and then confirm that the next scroll to the end triggers a new page request.